The anti-disturbance batch-manage screen's list-update and empty-hint handling exist only inside inline observer lambdas. The shared callback dispatchers try to invoke that behaviour on a fragment instance and cannot. Make this handling callable on the fragment, without changing what the screen shows.

Right now `observeData` in the batch-manage fragment observes `listLiveData` and calls `listAdapter.submitList(it, true)` inline. It also observes `showEmpty.mediator()` and flips `binding.emptyHint` between VISIBLE and GONE inline. The dispatchers refer to this behaviour by name in a static style, passing the fragment as the first argument: case 12 in `LazyLayoutPrefetchDispatchLambda` and case 17 in `uuvkui_2`. Nothing with those names exists to call, so those branches cannot work. I'll pull each observer body into an internal instance method on the fragment and have the observers delegate to it. The dispatchers then cast to the fragment and call the method directly. A static helper taking the fragment would just reach back into its private `binding` and adapter. Internal should be enough because the dispatchers probably sit in the same module.

The whitelist fragment gets the same treatment for its empty-state and refresh-finished observers. Its dispatcher should cast to `Boolean` rather than `Boolean?`. Case 12 must cast to `List<AntiDisturbanceItem>` instead of `List<*>` so it matches the new signature. Behaviour must stay identical, including the `true` flag passed to `submitList`. A test should drive each dispatch case and check three things: the adapter receives the list, `true` shows the hint, and `false` hides it.